In the theory question list, question text still shows its trailing whitespace and line breaks. Also, a question's hash code changes when the user answers it, so questions kept in hash-based sets or maps can no longer be found. Both should behave correctly.

In applyToTheoryQuestionLi, the call this.question.trimEnd() throws away its result, because Kotlin strings are immutable. The TextView then receives the untrimmed text, so trailing whitespace takes up space in the list item. The fix is to assign the trimmed string straight to question.text. The stored question itself stays as it is.

SqlQuestion.hashCode currently mixes in every field, including the nullable user_answer, which changes while a quiz is in progress. Once a question is answered, its hash differs from the one it had when it went into a HashSet or HashMap, and lookups fail. Hashing only the id keeps the value stable for the object's whole lifetime. The hash contract still holds as long as objects that are equal share an id, so I still need to check that the custom equals compares id. A test should answer a question after putting it in a HashSet and then assert that contains still finds it. A second test should check that the theory list item shows the text without its trailing spaces or newline.